Our bean classes mark derived getters and runtime-only fields with an annotation imported from `c.c.a.a` under the unclear name `o`, so nobody can tell what it does. They should say plainly that these values stay out of JSON, and what gets serialized should not change.

In CollageLayout, `getThumbnailPath`, `getShowState` and `getShop` carry `@o`. All three are computed rather than stored. The thumbnail path is built from `name`. The show state depends on `pro` and on current account state. `getShop` always returns null. Going by how `@o` is used here and in other beans, it appears meant to keep these getters out of JSON, but the name hides that. I'll use Jackson's `@JsonIgnore` so the intent is explicit. I still need to check that the Jackson annotations artifact is on the classpath. Renaming the getters so they stop looking like bean properties would also work, but it would break every caller.

The same swap has to happen in every bean that uses `@o`. That covers getters such as `getLocalizedName` and `getThumbnailPath`, and fields such as `downloadState` and `notStatistics`. Any leftover `@o` or stale import would leave two conventions side by side. A test should serialize a CollageLayout and confirm that `thumbnailPath`, `showState` and `shop` are absent. It should also deserialize stored JSON and confirm it still loads.